In the Robolectric-driven test harness, clicking on text that sits inside a list row (a ListView, Spinner or similar) does nothing useful. The row's item-click listener never fires, so tests can't select list entries. clickText should trigger the row's item click the way a real tap would.

Today Device.clickText finds the view that shows the text. It then climbs parents until it reaches one that isClickable and calls performClick on it. List rows inside an AdapterView are usually not clickable themselves, because the AdapterView handles the tap and dispatches onItemClick. The climb therefore passes the row and lands on the list or some ancestor further up. performClick there never reaches the OnItemClickListener, so nothing happens.

My plan is to check, while climbing, whether the current view's parent is an AdapterView. If it is, the current view is the row. I ask the list for getPositionForView and getItemIdAtPosition, call performItemClick, step, and return. I check this before moving up, so a clickable child inside a row still gets its own performClick. I prefer this to making rows clickable or walking the adapter by hand, because it goes through the same dispatch a real tap uses. A test should click a list entry's text and assert that the item listener fired with that entry's position.